When a forgot-password request fails, the alert is meant to offer two choices: try again, or give up and close the screen. Right now only one button label ever takes effect, so the user cannot choose to give up. The failure alert should show both choices.

In the failure handler of ForgotPasswordActivity, the PapyrusAlertActivity.Builder chain calls positive twice. The second call passes alert_forgot_password_failed_negative, so both labels fight over the positive slot. Whichever the builder keeps, the alert ends up with only one button, and no negative action is ever offered. The existing comment even admits this. The fix is to send the negative string through the builder's negative method. Then the positive button keeps the form open for another try, and the negative button closes the screen. I'll reword the comment to say that. ForgotPasswordFailureCallback probably already handles the negative action by closing the activity, but I should check that.

The test in AccountTest goes through both a known email and an unknown one. For each case, it should check the "negative" extra on the started alert intent as well as the title. On success no negative is expected, so the extra should be null. On failure it should equal the failed-negative string. To carry that third value, each case becomes a Triple. I don't need a separate check of the positive label for this.